Three problems in the wallpaper view. First, after the surface is destroyed, its draw, background and worker pools keep their threads alive indefinitely, so a closed view still holds threads. Second, a frame being drawn while the surface is torn down can still be posted to the destroyed surface. Third, changing the superelement style recreates the actors with the style value used as the actor count, so the number of superelements jumps. Closed views should hold no idle threads, teardown should not race drawing, and a style change should keep the configured count.

The view builds three executors from Executors factories: drawExecutor, backgroundExecutor, and workerExecutor, which is a fixed pool of workerProcessors threads. Core threads in these pools never time out, so once the loops stop in surfaceDestroyed the threads stay parked until the executors are shut down. I don't want to shut them down, because surfaceCreated must be able to start the loops again. Instead I cast each one to ThreadPoolExecutor, set a one-second keep-alive, and enable allowCoreThreadTimeOut. Idle threads then die shortly after teardown, and the next submitted task spawns a new one. That cast assumes the factories return ThreadPoolExecutor. I still need to check how drawExecutor and backgroundExecutor are created, because a single-thread executor is wrapped and would fail the cast.

surfaceDestroyed currently clears visible with no coordination. A draw pass already past its visibility check can therefore lock and post a canvas after the surface is gone. The drawing probably happens under bitmapLock, so I clear visible while holding that lock. That makes teardown wait for any frame in progress. I also make visible volatile so the draw thread sees the change. It's worth confirming that the draw path really holds bitmapLock across the whole lock-and-post sequence and rechecks visible once it has the lock.

In the preference listener, the superelement_style case passes newValue, which is the style index, to elementRenderer.createActors as the count. The factory reads the style from settings anyway, so the count should be choiceMap.getDisplay("superelement_number"). A test should change the style and assert that the actor count stays the same. It should also verify that surfaceDestroyed blocks while a frame holds the lock.